The address picker, checkout and travel-card screen tests each carry their own identical copy of a polling wait: advance the compose clock, idle the main looper, sleep, and give up after a timeout. The search tests likewise repeat their own helpers. These duplicates will drift apart as tests grow. The purchases tests should share one wait that behaves exactly as it does today, and the search tests should share theirs.

Today AddressPickerScreenTest has a private await that loops until its condition holds. Each pass advances compose.mainClock by 50 ms, idles the Robolectric main looper and sleeps 50 ms, and it throws AssertionError("timed out") once 20 seconds pass. CheckoutScreenTest and BuyTravelCardScreenTest hold the same body word for word. The wait has to be a real-time poll because the local server answers on other threads, so neither the compose clock nor the looper alone will bring the result in. I will move this into one internal extension, ComposeTestRule.await, in the purchases package, and make no change to its timing or its failure. I make it an extension and not a top-level function that takes the rule, because every caller already holds `compose`, and a call to compose.await reads plainly. With the helper gone, the Looper import is no longer used here, so I drop it.

The search side gets the same treatment. openSearch, bindingOf and waitFor move into one shared file there, and bindingOf now takes any Activity. PromotedPlacesTest and SearchHistoryTest lose their private copies. Whether each test still needs Looper, Intent or ApplicationProvider imports needs a look, test by test. No new behaviour is wanted, so the pass condition is that every existing test still passes unchanged, with the same timeouts and the same failure messages.